IntroScreen still calls the renderer and scene through names that do not match the ones the other screens use: a frame rate, a redraw request and a goTo scene switch. The other screens now speak of load steps, load advances and setting the scene state. IntroScreen should follow those same names. It should still use three load steps and switch to scene 6 once totalTime reaches 3000. Without this, the screens are inconsistent and may not build against the shared API.

Right now IntroScreen's constructor calls renderer.setFrameRate(3). phaseOne adds the background sprite and calls renderer.requestRedraw(), and phaseTwo and phaseThree only call requestRedraw. update() calls Globals.scene.goTo((short) 6) once totalTime is at least 3000. The other screens, IntroScene, MenuScene and BoardScreen2, use renderer.setLoadSteps, renderer.advanceLoad and Globals.scene.setState. So these calls in IntroScreen are really load-step bookkeeping and a state change, and the old names misdescribe them.

I will swap each call for its counterpart and keep the arguments as they are: 3 steps, one advance per phase, and scene 6. I am not adding any wrapper or alias. The shared names are plainly the ones the rest of the code uses. The header comment still talks about a "redraw" and a "frame rate", so I will update it to say load advance and step count. paint stays empty. A test should check that the screen finishes loading after its three phases, and that update switches to scene 6 at totalTime 3000 but not at 2999.